Renewing a bought product records the renewal on the server before the customer has paid. Picking a renewal option sends it straight to the server, and only on a "success" reply is the pay screen opened. So if the customer backs out of payment, the renewal is still on record, and the payment's trade number is not tied to what was paid. Renewals should be recorded only after payment succeeds, under the same trade number as that payment. The customer should then see a success message and the refreshed bought list. The back button's callback to the host screen also needs to reach the right interface.

Today, onChoiceOver in the renewal choice panel stores the picked RenewInfo and calls sendRenewInfoToServer at once. That task creates a trade number on the background thread with AlipayUtils.getOutTradeNo, keeps it in a field of the anonymous task, and sends it with CommonProcessor.getRenewInfo. Only when the reply's ret is "success" does doPostJob build the PayActivity intent with that number and start it with request code 201. onActivityResult calls super and does nothing else, so the pay screen's outcome is never read.

The cause is simply that the order is backwards. The renewal is recorded first and paid for second, and nothing looks at whether the payment finished. A cancelled or failed payment still leaves a recorded renewal. The fix is to pay first and record afterwards. Once the order flips, the trade number can no longer be made inside the server task. It has to exist before the pay screen opens, and it has to still be there when the result comes back.

I will add a fragment field, sequence. onChoiceOver fills it from AlipayUtils.getOutTradeNo and opens PayActivity with the renewal price, the name, the name plus "续费", and that number, still under request code 201. onActivityResult then checks for request code 201 and Activity.RESULT_OK, and only then calls sendRenewInfoToServer with renewInfo's unit sign, uniqueSign and productUid. The task sends sequence rather than minting its own number, so the server records the renewal under the number that was actually paid. On success the task can no longer open the pay screen. It shows "续费成功！" and calls loadBoughtProductsInfo so the list shows the new term. The ResultException and other error branches stay as they are. I could have passed the trade number around as a method argument, but the result arrives in a separate callback, so a field is the simplest place to keep it. renewInfo is already kept the same way.

Edge cases. Both renewInfo and sequence must be set before startActivityForResult, because onActivityResult reads both. Any result code other than RESULT_OK, including the user backing out, must lead to no server call. Request codes other than 201 must be ignored. Each time a renewal is chosen a new number is made, which overwrites the last one, so only the most recent payment gets recorded. That fits, since only one pay screen is open at a time.

Elsewhere, the sibling BoughtFragment that goes through PayMainActivity needs the same reordering, keyed on its own request code 1 and PayMainActivity.RESULT_PAID. ProductDetailFragment's purchase flow has the same shape, and I'll probably bring it in line too. Separately, the back button here checks HomePageFragment.retunToRetch. The host activity probably implements ShoppingOnlineFragment.retunToRetch instead, so I'll switch the instanceof check, the cast and the import to that. I still need to confirm which interface the host actually implements.

A test should pin down three things. Choosing an option opens PayActivity and makes no server request. A RESULT_OK on 201 calls getRenewInfo with exactly the trade number that was passed to PayActivity. A cancelled result makes no call. After a "success" reply, it should confirm that the toast shows and that the bought list is reloaded rather than a second pay screen opening.